The chat screen never receives message service events. Binding the presenter detaches its listeners, and unbinding attaches them, so incoming messages and updates are missed while the chat is open and leak in after it closes. Resetting the composer and loading a conversation by uuid also need to go through the message service's current conversation methods.

Right now bindService calls unregisterListeners on messageService and unbindService calls registerListeners. The two calls are the wrong way round. While the chat is visible the presenter is detached, so new messages and status changes never reach it. After the view goes away the listeners get attached and stay attached, which probably keeps the presenter alive and lets callbacks reach a dead view. The fix is to swap the calls so that binding registers and unbinding unregisters. I don't want to add a guard flag or move the calls into the lifecycle hooks, because the symmetric pair is enough.

Alongside this, resetComposer should call clearConversation instead of resetConversation, and loadConversation should look the conversation up with findConversationByUuid instead of getConversation. These names probably match how the message service API is now, and other callers of the old names still need to be checked. loadConversation keeps its null check on the lookup result. A test should check that messageService has the presenter's listeners after bindService and none after unbindService, and that calling bindService twice does not register the listeners twice.